The grouping code in MasterDAO that sorts a gym's events by resource name, by category, and by category plus subcategory uses misleading local names. The grouping key is called `goalCode` in all three places. The subcategory is held in `temp`. The map key is `variableFilter`. The set that removes duplicate titles is `uniqueInstructor`. None of these describe what they hold, and the subcategory logic is already subtle, so readers misread it. The names should say what each value is, and how events are grouped, titled and filtered must stay exactly the same.

The three methods loop over `gym.getEvents()` and build a map from a grouping key to a list of events, plus a list of titles. The first groups by the trimmed resource name and falls back to "Others" when it is empty or the literal "null". The second uses the trimmed category name. Names starting with "*" are skipped. The map key can fall back to "Others", but `categoryTitles` gets the raw name. The third builds a title of category + "\n" + subcategory when a subcategory exists, and uses the subcategory alone as the map key. Otherwise it uses the category name for both. It then dedupes the titles through a `LinkedHashSet` and sorts them.

The problem is only naming. `goalCode` seems to be a name reused across methods, and it has nothing to do with resources or categories. In the third method, the way `goalCode` and `variableFilter` split is the whole point: one is the display title and the other is the map key. The names hide that, and only the comments explain it. `temp` hides that it is the trimmed subcategory. `uniqueInstructor` suggests instructors, when it holds category/subcategory titles. Whoever next touches the subcategory grouping is likely to mix up title and key.

I plan a strictly mechanical rename in each method. In the first, `goalCode` becomes `resourceName`. In the second, it becomes `categoryName`, which sits clearly beside the existing `categoryKey` and shows that only the key falls back to "Others". In the third, `goalCode` becomes `title`, `variableFilter` becomes `key`, `temp` becomes `subcategoryName`, and `uniqueInstructor` becomes `uniqueTitles`. I considered pulling the repeated "get or create list, add, put" block into a shared helper, since all three methods repeat it. I am not doing that now. The methods differ in small ways: the "*" check, where the "Others" fallback applies, and title versus key. A rename-only change lets reviewers confirm that nothing moved. A helper can come later as its own step.

Since behavior must not change, every condition keeps its exact form and order. The "*" test in the third method still runs on the key before the "Others" substitution. The untrimmed category name is still used when there is no subcategory. The title list still gets the title, not the key. In the second method, `startDateStringForTimeFilterSet` is still filled before the "*" check. I am not adjusting the null comparisons or the odd spellings `reourceNameTitles` and `categoryAndSubcateogryNamesList`. Those names probably reach beyond these methods, and renaming them belongs to a wider pass. That needs a look at their other uses first.

No other files should need changes. These are all locals, and the setters called on `gym` keep the same arguments. I still want to search the file for any other `goalCode` or `variableFilter` that copies this pattern, so the naming stays consistent.

Tests should pin down the current outputs so the rename is provably neutral. For resources, blank and "null" names should land under "Others". For categories, a "*"-prefixed category should be missing from both titles and map but still add its start date to the time filter set. For subcategories, two categories sharing a subcategory name should give two titles and a single shared event list. An event without a subcategory should be keyed by its untrimmed category name. The final title list should be deduplicated and sorted.